When the PLC program is stopped with SIGTERM (a normal kill or service stop), the shutdown hook runs the stop block and saves the eprom and data while the main loop may still be partway through a PLC cycle. The saved state can then be from the middle of a scan: a counter a cyclic block is running is stored at some partial value. On stop, the cycle in progress should finish first, and only then should the stop handling and saves run. This keeps the persisted data consistent.

Right now the hook registered in main runs on its own thread and at once sets PrgErr, looks up the stop block address from setup bytes 5..7 and goes on to the saves. Nothing coordinates it with the main thread, which keeps looping: it sleeps 1 ms, then runs the slot, cyclic and I/O work. So the stop block and the save run beside a live scan. A long cyclic block, for example one counting a data block up to a large value, is caught midway.

I'll add a volatile flag that the hook sets. The hook keeps a reference to the main thread, captured at the start of main, and joins it. The main loop checks the flag right after its 1 ms sleep and returns, so it only leaves between passes. I'm not interrupting the main thread or trying to stop it from the hook, because that could cut off a pass, which is exactly what I'm trying to avoid. Joining the thread, not polling some "idle" state, gives a clear happens-before for the saves. One edge case: during startup the main thread can sit in the loop that waits while the shutdown-detect input is low, blinking the stop LED every 250 ms. A join there would hang the hook forever, so that loop must also end when the flag is set. Other blocking waits in the main thread probably need the same check.

A test should start the program as a child process with a cyclic block counting data block 1 to N. It waits for the stop LED to toggle so it knows the program is running, then sends SIGTERM and checks that the saved file holds exactly N at that data offset.